Setting a row's checked state programmatically with lu_setChecked ignores the row number passed in and always acts on whichever row the grid currently has selected. This checks or unchecks the wrong row and can put the same row into the checked list more than once. Callers need the requested row to be the one affected. The checked list must stay free of duplicates. In Sise mode, tapping a row should also record it as the current row.

Right now lu_setChecked(number, flag) never looks at `number`. It calls lu_setCellChecked, lu_isCellChecked and the add/remove on m_arrCheckedList, and each of these uses m_pGrid.lu_getrow(). So a caller trying to set row 5 while row 2 is current ends up setting row 2 instead. When the checked branch runs, it adds the row to m_arrCheckedList without looking first. Calling the method twice with true for the same row therefore leaves a duplicate entry, and the later remove takes out only one of them. The fix is to use `number` in all four places and to add it only when the list does not already contain it. I'm keeping the comment's note that, unlike the tap handler, this method does not sort the list, and updating the comment to say it acts on the given row. Callers that depended on the current-row behaviour probably need a look.

I'm also making the Sise branch of the tap handler store m_lGridRow = m_pGrid.lu_getrow(), as the other handling of that field probably does. That way later code sees which row was tapped. A test should check the following:
- calling lu_setChecked on a row other than the current one changes only that row's cell and list entry;
- calling it twice with true leaves a single entry;
- unchecking removes the entry.